The application class refers to library types and calls through unclear short names instead of their readable public APIs, and the dependency-injection factories do the same. That makes startup code hard to read and maintain. It should use the proper support-library, Fabric/Crashlytics and Dagger names without changing behaviour.

Today BerkeleyApplication extends android.support.d.b_2, and its static block calls android.support.v7.app.e_2.a(true). In onCreate it calls io.a.a.a.c_2.a(this, new com.crashlytics.android.a.b_2()) right after super.onCreate(). From context, these are probably the multidex application base, the AppCompat switch for vector drawables from resources, and Fabric setup with a Crashlytics kit. I will use MultiDexApplication, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and Fabric.with(this, new Crashlytics()), all through imports. I prefer imports over fully qualified calls to keep the style of the file's other imports. The order must stay the same: vectors are enabled in the static initializer, and Fabric starts after super.onCreate() and before the injection that the comment says must precede logEvent.

The di factories need the same fix. b.a.b_2 becomes dagger.internal.Factory, and b.a.c_2.a becomes Preconditions.checkNotNull with the same message. I still need to check that the build declares the multidex, appcompat, Crashlytics and Dagger dependencies. A test should confirm that the app starts, Crashlytics is initialized, vector resources inflate on older devices, and the factories still reject a null from a @Provides method.